Stopping the audio engine client can race with queued audio chunks. A task can pass the "still running" check and then feed data into the engine after it has been stopped and closed. Chunks arriving around stop should be dropped cleanly and never reach a closed engine.

Right now each queued task checks isAudioEnableToRun and audio, then calls audio.inputData(data, length). The stop path clears isAudioEnableToRun and then calls stopRecord, stopPlay and close. The comments say that clearing the flag first makes pending tasks skip inputData. That only holds for tasks that have not yet reached the check. A task that read the flag as true just before it was cleared can still call inputData while, or after, stop closes the engine. The check and the use are not atomic.

I want the check and the inputData call under one lock, the AudioEngineClient instance, and the flag cleared under that same lock. Then stop waits for any inputData already in progress, and every task that runs later sees false and returns. Only the flag write needs the lock. The stopRecord, stopPlay and close calls run outside it, so a slow close does not block the executor while holding the monitor. The returned count stays 1 even when a chunk is dropped. A test should start stop while a task is mid-inputData and assert that no inputData begins after close, and that close does not run while an inputData call is still in progress.